The retained-activity component overrides the Hilt base methods under single-letter names, a() and b(), and b() returns an unclear type, dagger.hilt.android.a_2. Nobody can tell what these methods do, and they do not match the framework's real interface. They should carry the framework's proper method names and types, so the component lines up with Hilt and the surrounding generated component code.

ActivityRetainedComponentImpl extends HiltComponents.ActivityRetainedC and overrides two methods. a() returns a new ActivityComponentBuilder built from the application module and this retained instance. b() casts the DoubleCheck-wrapped lifecycle provider's get() to dagger.hilt.android.a_2. The class comment and the constructor comment refer to these letters and to "dagger.internal.h.a", which is unreadable. I am renaming them to activityComponentBuilder() and getActivityRetainedLifecycle(), and the return type becomes dagger.hilt.android.ActivityRetainedLifecycle. This is the same shift happening in HiltComponents, which now imports the dagger.hilt.android.components interfaces, and in ActivityComponentBuilder, whose a() becomes build() and which gains activity(Activity).

I keep the behaviour exactly as it is. The provider is still wrapped once in the constructor, and every lifecycle read still goes through that wrapper, so the same instance comes back each time. I fix both comments to name DoubleCheck and the new method names. Because these are @Override methods, the rename only compiles if ActivityRetainedC's parent interfaces declare these exact names. Any caller of a() or b() on this class probably needs updating too, which still needs a look. A test should check that repeated getActivityRetainedLifecycle() calls return the same object, and that activityComponentBuilder() returns a fresh builder each time, holding this component.